When the app runs in Simplified Chinese, the news list shows each title in the stored Traditional characters. The detail screen already converts titles for that language. The list should convert them too, so that readers see one consistent script across both screens.

NewsAdapter's getView sets the title text straight from n.title, with no regard to the current language. The note I am writing says NewsDetail converts with big5ToGb when the language is Simplified Chinese. I still need to check that in NewsDetail itself. If it holds, the mismatch comes from the adapter simply skipping that step. I will follow the same rule here: check Language.getLang() against Global.LANG_ZHS, and pass the title through Language.big5ToGb only in that case. Every other language keeps the raw title. This needs the Global and Language imports. The date formatting through Formatter stays as it is.

I am not building a shared helper now. That is probably worth doing later, so that the two screens cannot drift apart again. It is also worth confirming how big5ToGb handles a null or empty title. A test should pin down two things: under LANG_ZHS the list title matches the detail title, and under other languages it is left exactly as stored.